Re-running a search in the search screen misbehaves. If the same search is run again after paging with load-more, the next load-more does not fetch that search's second page. If a search matches and a later one matches nothing, the earlier rows can stay on screen and the "none" notice may not show cleanly. Each search should start fresh: paging from the start, and showing either its own rows or "none".

SearListFragment.setKey stores the key and calls initData, but it never resets the page counter that onLoadMore advances. After one load-more, running the same search again keeps the old page value, so the next drag to the end asks for the wrong page instead of the second one. I reset page to 1 in setKey, next to the key, so every rerun pages from the start. The no-match case has a related fault. In onComplete, arraylist and uplist are assigned only when the list is non-null, so a null result leaves the previous search's data in place. initView also never clears the adapter or hides relaty, so old rows and the "none" layout can both show. I assign the result, including null, to arraylist or uplist before branching. At the top of initView I hide relaty and set the list's adapter to null, so each result builds its view from a clean state.

The tests should pin down both paths. For paging, run a search, load more to 14 rows, wait out the 1.5 s refresh, search again, and check it drops to 12 and then loads to 14 with the same row 12. For no-match, go from none to a match: 12 rows and both "none" views gone. Then go to a no-match: "none" visible on both tabs and the list count 2, which is only the header and the load-more footer.